The account job tests (log in from the profile, log out from settings, switch language, settings rows) drive the app by calling performClick on views, setText on inputs, and by dispatching a raw MotionEvent or walking a view tree by hand to reach the resend label and the voice-call item. That is not how a user acts. A test can pass on a view that is hidden, disabled or never laid out. The tests should act through the same user-like tapping and typing the other job tests use. They should also save screenshots of the login page and of the guest profile, so the screens a user sees can be looked at.

Today AccountJobsTest reaches into views and calls them directly. The profile icon, the login button, the settings icon and the language row are all pressed with findViewById(...).performClick(). The phone number and each digit of the code are put in with setText. Dialog buttons are clicked through getButton(...).performClick(). The resend label gets a hand-built MotionEvent.obtain ACTION_UP at 0,0. The voice-call item in the resend sheet is found by a local recursive function that walks ViewGroup children looking for a TextView with the text "Resend by voice call", then calls performClick on it. None of these calls checks that the view is shown, enabled or laid out. So a job can pass even when a real user could not do the step.

AppDriver already has helpers for this: tap by activity and id, tap on a view, tapText within a view, and type on an EditText or by activity and id. AppDriver's own login flow is moving to type for the phone number and the code digits. ProfileJobsTest is moving to AppDriver.tap as well. So the cleanest fix is to route every interaction in this file through those helpers too. I don't want to keep a second, ad-hoc way of driving views here. The hand-made MotionEvent and the recursive item() search both go away. Then the MotionEvent and ViewGroup imports are no longer needed.

I considered keeping the dialog buttons as performClick, since AlertDialog buttons are ordinary views. But tapping them through AppDriver.tap keeps the user-like checks on them too, and it reads the same as the rest. The same goes for the settings rows inside opens(row): tapping by id on the settings activity should still start the row's page. The test then reads the started activity from the shadow application as before. For typing the code, I keep it digit by digit: typeCode still loops over the code and types each character on its own. This mirrors how the page probably reacts per keystroke.

There are edge cases to watch. The resend label has to read exactly "Resend" before it is tapped, and the test already waits up to 40_000 ms for that. If tap demands a shown, clickable view, the tap now also confirms the label is really live after the countdown. The sheet is looked up by the fragment tag "sheet_resend_vcode", and tapText searches within its view. If the text is missing, the failure should come from the helper and not from a null in a hand-written search. In the logout job, the first alert is dismissed with BUTTON_NEGATIVE, and the label must still read "Log out" after waiting.

I also want pictures of two screens not captured yet. One is the login page once the code field ct_vcode is shown, saved to target/screens/job26-login.png. The other is the guest profile, taken after settings shows "Log in", saved to target/screens/job35-guest-profile.png. This sits beside the existing job27 and job35 settings shots. The header holder now binds membership and subscription as well as info, so a screenshot helps when reviewing what a user sees. That binding applies to a customer, though, and the guest shot is of the profile with no one logged in.

The tests should still pin down the same outcomes. A wrong code gives "the code is not valid" and leaves login open. The voice-call resend yields a new code that logs in. Cancelling logout keeps "Log out", and confirming it turns the label to "Log in". The Chinese language choice restarts home showing 面食. Each settings row opens its page, for example CouponActivity. Apart from the two new screenshots, the only difference is that every step now goes through user-like taps and typing.